The order placement screen crashes when an order's content list is present but empty, because the first item is read without checking that one exists. The remark line is also fragile: a user-entered remark containing a percent sign is treated as a format pattern and can throw or print garbled text. Both should render without crashing, and the remark should appear exactly as typed.

In the binding's executeBindings, orderPlaceContentGetContent is checked only for null before get(0) is called, so an empty list throws IndexOutOfBoundsException. The fix is to add a non-empty check to the same guard. When the list is empty, orderPlaceContentGetContent0 keeps its default of null. The later reads that derive from it probably already handle a null item, since they are reached the same way when the list itself is null, but I still need to confirm that each derived field tolerates it. The text views are written only when the variable changed or a full invalidate happened, and that stays as it is.

The remark has a different problem. remarkText passes either the "no" resource string or the raw remark to String.format as the format string itself. A remark like "50% off" then throws or prints the wrong thing. I keep the String.format call so the surrounding generated style stays the same, but give it a "%s" pattern so the chosen string is only an argument and is printed exactly. Dropping format entirely would also work, but this keeps the change small. Tests should cover an empty content list not crashing, and a remark with "%" being shown verbatim after the remark label.